The data-binding classes in the worker app look up binding variable ids (workerType, handler, personViewModel, bean, url, activity, _all) through two hand-kept holders, app.config.BR2 and app.config2.BR2. These ids have to come from the module's own BR class instead. If they drift, setVariable and change notifications silently stop matching the layouts.

Today this binding's setVariable accepts a value only when variableId equals BR2.workerType. For any other id it returns false. setWorkerType sets a dirty flag and then notifies with BR2.workerType. The ids are plain ints. If BR2's values do not match the ids the layouts use, callers that pass the module's ids get false back and the views never rebind. Keeping two BR2 copies, one in app.config and one in app.config2, also means every new variable has to be added by hand in two places. I want every binding to read from com.selvovel.yijia.worker.BR, the single source for this module.

The swap is mechanical in this class: the import, the comparison in setVariable, and notifyPropertyChanged. The other bindings need the same switch, including WalletFragmentBinding's _all checks and the classes that use fully qualified app.config2.BR2 names. The R import here points at com.selvovel.yijia.person.R, a different package from the new BR. I still need to check that the worker BR actually declares workerType, and every other name these bindings use. After that, I need to check whether the BR2 holders can be deleted. A test should confirm that setVariable(BR.workerType, bean) returns true and that an unknown id returns false.